The hot-update code uses confusing names. The list parameters of HotUpdateHelper and HotUpdateThread are called listNeeded1 and PatchList1, with a stray "1" and inconsistent capitalisation. The loop variable holding each patch path in the patch extraction step is called PathPath. This makes the code hard to read and easy to misread. The names should say what they hold and follow normal Java casing, and behaviour must not change.

Right now the HotUpdateHelper constructor takes listNeeded1 and PatchList1 and stores them into latestFileList and PatchList. HotUpdateThread has fields and constructor parameters with the same suffixed names and passes them straight into the helper in run(). In the patch extraction loop, each PatchList entry goes into a local named PathPath. That local is logged, passed to initZipInStream, and put into the FileNotFoundException log message. "PathPath" reads like a typo for "patchPath", and the "1" suffixes carry no meaning.

I'm making this a pure rename. The parameters become listNeeded and patchList in both classes, along with the thread's fields, and the local becomes patchPath. I'm leaving the helper's PatchList field and the Num parameters alone so the change stays small, though they could be cleaned up later. The thread's fields are package-level, not private, so I still need to search for any other code that reads listNeeded1 or PatchList1 directly. The constructors keep their signatures apart from parameter names, so positional callers are unaffected. The log text keeps its wording and only swaps in the renamed variable, so the output stays the same. No new test is needed. The project must still compile, and an existing hot-update run should behave identically.